The generate-PDF screen no longer fits the rest of the app. Its click listener, document callback and share routine look up fields and actions by names the fragment does not have. Its imports point at packages that are wrong for the classes it uses. Its image list is not clearly tied to the one the camera screen fills.

The screen should build against the current view models, bindings, listener interface and helpers. Its shared state should be reachable under the names its collaborators use. The image grid should read the same activity-wide image list as the camera flow, so pages added there show up here.

Right now the fragment implements `PdfItemListener`. It builds both view-model delegates through `ViewModelDelegates.createViewModelLazy`, using `v1_2` lambdas whose numeric codes depend on argument order, plus a `ViewModelFactory`. It also reaches a handful of helpers through packages like `apputil`, `ktx`, `coroutinelaunch`, `coroutinedispatch` and `vmprovider`. Meanwhile `PdfClickListener` calls `handleAction`, reads `REQUEST_ID`, `canProceed`, `delayMillis`, `imageAdapter` and `TAG`. `ShowDocumentCallback` reads `lastAction` and `parentFilePath` and writes `pdfDocument`. `sharePdf` reads `pdfDocument` too. So the fragment's field names and the names its collaborators expect have drifted apart.

I'll rename the fields to what those classes use: `FLAGS` becomes `REQUEST_ID`, `isActive` becomes `canProceed`, `pageAdapter` becomes `pdfDocument`, and `outputFile` becomes `file`. The listener interface becomes `PdfItemClickListener`. The imports get pointed at the real locations: `AppUtils.initPrefHelper`, `BundleKt.bundleOf`, `NavControllerProvider.findNavController`, and the `app.model` / `app.viewmodel` / `viewmodels` packages. The lifecycle-scope and dispatcher helpers are only reachable as `k_2.m`, `c_2.m` and `h0_2.b`. Those names are unclear, but they are what the share coroutine and back-press jobs have to go through.

For the view-model delegates, I'd rather not keep the numbered `v1_2` lambdas. Their meaning hinges on the `m++` evaluation order, and the comment above them exists only to warn about that. I'll pass explicit lambdas to `FragmentViewModelLazyKt.createViewModelLazy` instead: `requireActivity().getViewModelStore()`, the activity's default creation extras, and the activity's default factory. That makes the scope obvious. Both the `CameraViewModel` and `LanguageAdViewModel` live on the activity, so the image list the camera fills is the one this grid shows. `getPdfViewModel` then returns `CameraViewModel`, and the image list is read as `imageItems`. The manual `IdCardViewModel` lookup stays on the fragment's own store with the default key. I'll build a plain `ViewModelProvider` and call `get(key, modelClass)`, and take the canonical name from `getQualifiedName()`. The null check for local or anonymous classes stays. The observers become `fileList` on the id-card model and `adEvent` on the ad model.

There are edge cases that matter. Because the list is now activity-scoped, the `imageItems.clear()` in `onDestroyView` empties the list the camera flow shares, not a fragment-local copy. That fits the existing comment about a recreated view starting empty, but I want to keep it in mind. The "addImage" branch still clears `images`, not `imageItems`. I need to check whether `CameraViewModel` exposes that field and whether both names refer to the same list. The same goes for `selectedImages`, which "openImage" rebuilds as a full copy of every item.

Other files move alongside this one. `PdfClickListener` and `ShowDocumentCallback` switch to the new names and to `Event.getContentIfNotHandled`. `sharePdf` switches to `path`, `name` and `AppUtils.rotateBitmap`. Anything else that reads `FLAGS`, `isActive`, `pageAdapter` or `outputFile` probably needs the same sweep.

A test should pin down four things. First, `getPdfViewModel()` returns the same `CameraViewModel` instance the host activity gets. Second, the manually fetched `IdCardViewModel` equals `ViewModelProvider(this).get(IdCardViewModel.class)` on the fragment. Third, the click guard blocks a second tap until the delayed task resets `canProceed`. Fourth, the back press pops the stack when `callFrom` is "dash" and otherwise goes to the dashboard.